The phone and e-mail verification screen no longer builds against the rest of the app. It imports request, JSON and adapter classes from packages that nothing else in the project uses, and it relies on Kotlin synthetic view access. It also calls several helper, preference and API-callback names that the sibling login and profile screens no longer use. I want this screen to compile again against the current libraries and project APIs, and to behave exactly as it does now. That covers the same multipart fields, the same coin bonuses, the same profile chooser and the same speed-level settings, so sign-in through verification keeps working.

Today VerificationActivity imports MediaType and RequestBody from a package named db, JsonElement from gson, and ProfileAdapter from adapter. Where those short package names come from is unclear. LoginActivity and CreateProfileActivity import okhttp3.MediaType, okhttp3.RequestBody and com.google.gson types, and LoginActivity uses ProfileChooserAdapter from app.adapter. This file should point at the same classes. Coin credit goes through CoinCalculator.calculateCoins from app.generator, while the siblings import CoinRewards from app.game.coins. So I am aligning names, not redesigning logic.

The largest mechanical part is the multipart map in createUserProfile. Every part is built with MediaType.parse("text/plain"). With OkHttp 4 in Kotlin, that becomes the toMediaTypeOrNull extension on the string. I am keeping RequestBody.create(mediaType, value) rather than switching every field to toRequestBody. The create form is still available, it keeps each line close to what it is now, and the field set, the per-login-type keys and the gender and isPrivate mappings stay visibly identical. toMediaTypeOrNull returns a nullable type, but create accepts a nullable media type, so that compiles as it is.

Kotlin synthetics go away, so the screen needs real view lookups for btnVerifyToken, tvResendToken, ivBack, edtVerification and tvSubTitle. I am using read-only properties whose getters call findViewById with a non-null assertion. I am not reaching for view binding because that would touch build configuration and layout setup beyond this file. I am not using lateinit fields either, because those need an assignment point in onCreate. The getter approach keeps every call site, such as btnVerifyToken.setOnClickListener, unchanged. The cost is a lookup on each access, which is negligible here. The edge case is any access before setContentView, which would throw. I still need to confirm that setupListeners and the subtitle setup run after the layout is set. edtVerification has to be typed as PinView, so that import replaces the synthetic one.

The remaining renames follow the project's current API. shouldCalculateCoins() becomes property access, since the preferences class probably exposes it as a getter. AppHelper.getVersionName becomes getAppVersionName, and setGameDialogCount becomes setDailyRewardDialogCount. setQuizTimer becomes setQuizTimerId in every branch of applySpeedLevel, with the same animal strings and the same setScoringConfig values. getAllUsers becomes getUsers. LeaderboardActivity.LeaderboardPeriod becomes FilterPeriod. In resendToken, ApiService.OnResponseListener with onFailure/onResponse becomes ApiCallback with onError/onSuccess, with the same bodies. I still need to check each of these signatures in the other classes, in particular that CoinRewards.insertCoinRewards takes the same arguments and returns something convertible with toLong.

Behaviour has to stay put. That means exactly one of the update bonus or install bonus per call, the 1..16 loop that sums high scores for the all-time period, and credit only when totalBestScore is greater than 0. The restore path still assigns rather than adds and passes false, false. The profile chooser still appears only when there is more than one stored user.

A test should pin down the multipart keys and values sent for each login type. That includes "Not specified" for empty gender, no gender part for an unmatched value, and "Yes"/"No" for isPrivate. It should cover the coin branch choice driven by shouldCalculateCoins. It should check the speed-level mapping from 1 through 5, with Cheetah and its config as the fallback. It should confirm that the resend flow dismisses the progress dialog on error.